The text-highlight binding treats the highlight keyword as a regular expression. Searching for text like "." or "(" either colours the wrong characters or throws, leaving the old text on screen. Keywords should match literally. An empty or missing keyword should simply show the plain text.

Right now the binding builds a SpannableString from originalText and compiles highLightText directly with Pattern.compile. It then colours every match, and bolds it too when isBold is set. Because the keyword is a raw pattern, a "." matches any character, and an unbalanced "(" makes compile throw. The old comment says an invalid or null pattern is caught and the view keeps its old text. A user typing a search term gets stale text or wrong highlights. The keyword is user text, not a pattern, so I wrap it with Pattern.quote instead of trying to escape characters by hand.

Quoting does not cover null, and an empty pattern would yield zero-length matches. So before compiling I check TextUtils.isEmpty(highLightText), set the unhighlighted spannableString and return. That way null or empty shows the plain text rather than leaving the old text. The match loop stays as it is. A test should pin down three things: "a.b" highlights only the literal substring, "(" no longer leaves the old text on screen, and a null or empty keyword shows originalText unstyled.